The activity detail layout identifies its two special activities, level achievement and seven-day cumulative login, by the raw ID strings "18935" and "18941". These literals are repeated wherever the layout looks up, compares or refreshes those activities, and the same IDs are hardcoded in sibling activity widgets too. That makes the code hard to read, and it is easy for one place to drift out of sync when an ID changes. The two activities should be referred to everywhere by one shared, named definition, and what the layout shows should not change.

Right now the detail layout passes "18935" and "18941" straight to `getCertainActivity` on `ActiveDataController.onlineMsgInfoDataContainer`. The same strings appear in its `equals` checks on `actId`, and "18941" also goes to `mLeijiWidget.setActType`. They show up when the adapter is built, in the lookup that returns `mLeijiWidget` for the seven-day activity, in the summary and title setup, and in the refresh path that reads begin and end times. The only thing telling a reader what each number means is a nearby Chinese comment, such as the one marking 等级达成.

The cause is plain duplication of magic values. Each literal is repeated in several places in this file alone. Sibling classes such as the fresh-man awards widget and the list detail view use the same IDs, and the awards widget also hardcodes small ints for claim states. If the server ever renumbers an activity, every copy has to be found by a text search. A mistyped copy would make `getCertainActivity` return null for that one call, and that fails quietly or crashes later in `.getActTitle()`.

I'll put both IDs in one shared type, `ActiveType`, under the names `DENGJIDACHENG` and `QITIANLEIJIDENGLU`, which match the pinyin naming the code already uses. I'll replace every literal with those names. One option would be a private constant in each class, but that keeps the IDs duplicated across files, and the awards widget and list view need the same values. Turning the lookups into a Java enum would change the `String` signatures of `getCertainActivity` and `setActType`, and that is more churn than this needs. For the same reason, the claim-state ints in the awards widget become named values on `ActiveTypeItemLayout`: `YILINGQU`, `WEILINGQU` and `WEIDACHENG`. Its hardcoded gtk value can come from `AmsAgent.gtk` in the same pass. These should be static final String constants, so the `X.equals(actId)` comparisons keep their current null-safe form, with the constant on the left, and a null `actId` simply doesn't match.

The behaviour has to stay exactly the same. The constant values must be "18935" and "18941" character for character, or the lookups stop matching server data. The null guards stay as they are: the refresh path still checks `getActList()` and the `getCertainActivity(...)` result before it calls `getActBegTime`. The branch for `DENGJIDACHENG` in the action lookup is still empty, and I'm leaving that alone. The seconds-to-milliseconds conversion with `* 1000L` and the `sdf` formatting don't change either. The existing comment about the time units is still accurate.

Beyond this file, I still need to go through the other activity classes, because these IDs and state ints probably appear in more places than the ones I know about. Once every string literal is converted, a project-wide search for "18935" and "18941" should find only the constant definitions. A hardcoded 1, 2 or 3 passed to `setUserState` or `onClick` needs the same treatment in the awards widget. A missed int still compiles, so a search is the only reliable check there.

A test should pin the constant values: `ActiveType.DENGJIDACHENG` equals "18935" and `ActiveType.QITIANLEIJIDENGLU` equals "18941". It should also check that, given a container with both activities, the layout's view lookup still returns the cumulative-login widget for the seven-day ID, and that the titles and date ranges rendered for both activities match what the server data holds.